Setting a background image on a fragment (and likewise on an activity) through the Picasso-based closure sometimes does nothing. The image never appears and the error callback never fires. The background should always end up either applied or reported as failed. Silent drops look like random flakiness to users.

Right now FragmentSetBackgroundClosure builds an anonymous Target, onLoad, and hands it to requestCreator.into inside withMainContext. After that nothing keeps a reference to it. Picasso holds targets only weakly, so the garbage collector can reclaim onLoad before the load finishes. When that happens neither onBitmapLoaded nor onBitmapFailed runs, and the background is silently never set. ActivitySetBackgroundClosure has the same flaw with its target, so I'll fix both the same way.

I'll keep each target strongly reachable in a private companion-object set. I add it just before into and remove it first thing in both onBitmapLoaded and onBitmapFailed. That way it lives exactly as long as the request is pending. I prefer a set to a single field because several loads can overlap. I'll mutate it only on the main thread, which I assume is where Picasso delivers callbacks, so no synchronization is needed.

The remaining edge case is a cancelled request, which never calls back. Its target would stay in the set and keep the fragment alive, so that path needs a look. A test should force GC mid-load and assert that a callback still fires and the set empties afterward.